Routes from the routing API are always planned with traffic taken into account, even when the caller's route parameters ask for no traffic. Planning should follow the caller's traffic choice, so that a route requested without traffic really is planned without it.

Right now buildRoute in RoutingApiImpl puts a CostModel with considerTraffic hard-coded to ConsiderTraffic.Yes into the request, and the doc comment states this outright. The RouteSpec handed in carries routeParams.considerTraffic, but buildRoute never reads it, so a caller who turns traffic off is quietly ignored. The fix is to map that boolean onto ConsiderTraffic.Yes or ConsiderTraffic.No at the spot where the cost model is built. I also update the doc comment so it describes this behaviour instead of the old always-Yes rule.

A test needs to check what reaches the backend, not just that a route comes back. It should build a route through the Koin-provided RoutingApi with considerTraffic = false, then pick out the routing request from the mock server. It should assert that the traffic query parameter is "false". The default (true) path probably stays covered by the existing route tests.